The offline-download test only calls the downloader directly. It never goes through the download button that users actually press in the player. As a result, nothing covers four behaviours: that a VIP user gets the "download started" message, that a non-VIP user is refused and nothing starts, that the poster picked by the player ends up on the saved entry, and that pressing the button again on a finished download says it is already there. I want the test to cover the real button path for both VIP and non-VIP users.

Today the main test in OfflineDownloadTest starts its own StubServer and finds the mp4 source for episode 1 of season 1 of title 201. It then calls the local `download` helper with a hand-built MediaRef whose poster is null. After that it runs the started service, waits for completion, checks the entry, stops the server and plays the file offline. That path skips the player entirely. DownloadClickAction, which is what the UI invokes, decides things before any download happens. Its own comment says the completed check comes first, so finished entries never reach the VIP check. It also chooses the toast text and reads title, season, episode, name, the URL-to-poster map and position from state holders. None of that is tested.

To drive the button I need to build a DownloadClickAction in the test the way the player does. Its state parameters are typed `Z.C0_2`, and I'm changing them to the star-projected `Z.C0_2<*>` in DownloadClickAction and in DownloadCoroutine. With that, plain `mutableStateOf(...)` values from Compose should probably be accepted. I still need to confirm that against what `Z.C0_2` resolves to. PlayerUtils gets a file of its own, and DownloadCoroutine relies on its readers, for example `readSeason`, to pull typed values back out of those untyped states. I'll add a small `downloadButton(url, entry)` factory to the test. It passes the content key from `OfflineDownloader.contentKey("tv", 201, 1, 1)`, the URL as the title, season and episode 1, the name "Rio Vermelho T1:E1", a map from the URL to a poster address, and a position of 0.

For the VIP scenario, the test puts the user into VIP for this test only through VipState. It restores the non-VIP state in a `finally` block so other tests don't inherit it. Clicking the button launches work in the background, so I'll idle the looper until ShadowToast has text. Then I assert the exact message "Download começou. Acompanhe em Perfil → Downloads". After the service completes, I'll also assert that `entry.ref.poster` is the address from the URL map, which proves the button passes the player's poster through. I'll keep the direct `download` call that returns "Já está nos seus downloads". Then I'll click the button with the finished entry and expect "Já está nos seus downloads (Perfil → Downloads)". This pins down that a completed entry is handled before anything else.

Next comes a separate non-VIP test. It clicks the button for an episode URL with no entry and expects the toast "Baixar para ver sem internet é do VIP". It also expects `nextStartedService` on the shadow application to be null, so the refusal starts no download service. Since VIP is reset in `finally`, this test doesn't depend on the order the tests run in.

The offline playback check currently requires a duration between 1900 and 2100 ms. That ties the test to the exact length of the stub media. What this test actually needs to show is that the downloaded file plays with the server stopped. I'll relax the check to a positive duration, keeping the assertion that no PlaybackException occurred and that the player reaches STATE_READY.

The test is now named after the VIP user's flow. Renaming makes clear that the download now goes through the gated button rather than the raw downloader.